The related-items router only works when the navigator it is handed is the concrete product-action navigator. The navigator type it accepts has no members, so the router casts it before opening the product page, the options screen, the sign-in screen or the cart. Any other implementation, such as a test fake, a wrapper or a different host, fails at runtime with a cast error instead of at compile time. The router should open all four screens through the navigator type it is given, with the same arguments as today. It should also compile against the current helper and dialog-builder APIs.

Right now RelatedItemsNavigator is an empty marker interface. RelatedItemsRouterImpl takes one as shim, and in showProductDetails, showProductOptions, showLogin and showBasket it casts shim to ProductActionNavigatorImpl before calling that class's methods, always passing fragment.eldazaFragmentManager. The class comment even warns that shim must be a ProductActionNavigatorImpl or the cast throws. So the constructor's type claims a flexibility the code doesn't have. The router can't be tested with a fake navigator, and the dependency on the concrete navigator is hidden behind a cast.

The fix I want is to give RelatedItemsNavigator the four operations the router actually needs and have ProductActionNavigatorImpl implement them. The router then calls shim directly, with no cast and no import of the concrete class. Those operations are opening the cart, the related product page, the related options screen and the email entry screen, each taking the manager to open on. I'd rather do that than keep the cast behind a safe-cast with a fallback, or narrow the constructor parameter to ProductActionNavigatorImpl. A fallback would silently drop navigation. Narrowing the parameter would tie the router to the concrete class for good. The arguments stay the same as now: the item, the category, the option listener and trackingInfo.transactionId for options, and the EmailChangeListener for login.

A few other calls in this file have to follow API changes elsewhere. PdpHelper's singleton is now reached through instance rather than getInstance(). The MessageDialogFragment builder's methods become hideNegative() and allowRotation(). The unselected-option dialog's message argument becomes item.primaryCategoryName. The comment above that dialog says the message names the first category still unselected, so I need to check what primaryCategoryName returns before trusting that comment. The order in showProductOptions has to be kept: the shared PdpHelper product is replaced with item.product before the options screen is requested. showNotifyMe and the error dialog don't go through shim and stay as they are.

A test should build the router with a fake RelatedItemsNavigator and check that each router method reaches the matching navigator method. Each call should get the collections fragment's eldazaFragmentManager and the same item, category, listener and transaction id. The test should also check that PdpHelper holds item.product by the time the options call arrives. The fact that it runs without a ClassCastException is what shows the cast is gone. Separately, I need to confirm that ProductActionNavigatorImpl's implementations open the same screens its old methods did.